The calendar presenter is hard to read because of poor local naming and small leftovers. The grouping callback names its list parameter `l`. It builds a map it immediately throws away. The data-loaded handler calls its decorators `t`. A month-window variable carries the misspelled name `minusMoths`. The one-minute resolution for the "last sync" text is written as a bare `60 * 1000`. We want the presenter tidied so its intent is obvious to the next reader, with no change in behaviour. This is part of a wider naming cleanup across the app.

The grouping step in the calendar presenter maps a list of ICalendarDisplayable items into a map from LocalDate to CalendarDayList. Today it first creates an empty HashMap and then immediately overwrites it with the result of fillAllDaysAfterAccountCreated(). The first allocation does nothing. The loop then reads items from a parameter named `l`, which looks a lot like the digit 1 at a glance. I'll declare the map once, initialised from fillAllDaysAfterAccountCreated(). I'll rename the parameter to `displayables`. The loop stays as it is: compute the key from happenedAt().toLocalDate(), seed a list with createCalendarDayList() if the key is missing, then add the item. The comments about seeded days stay valid, so they stay.

onDataLoaded takes a generic Collection<T> of DayViewDecorator and passes it to setDecorators. The parameter is called `t`, the same letter as the type variable, which is confusing. Renaming it to `decorators` says what it is. The calls to stopRefreshAnimation, setDecorators and updateAgendaHeader keep their order.

getRelativeTimeSpanString passes 60 * 1000 as the minimum resolution. DateUtils.MINUTE_IN_MILLIS is the framework constant for exactly that value, and it lines up with the existing comment about one-minute resolution. The result is identical. I'm using the framework constant rather than adding a private constant, because the platform already names this value.

In the method that works out the previous month to request, the local variable `minusMoths` is a misspelling. I'll call it `oneMonthBefore`. The logic does not change. It goes back one month from newDate, takes the first day of that month and truncates to days. It then clamps to the account's createdAt() if that start is earlier. It returns the value only when it falls strictly before latestRequestedDate(), and null otherwise. The early null return when newDate is null also stays.

These are all local renames, so no callers change; onDataLoaded's parameter name isn't part of its signature. The same sweep tidies other places in the app too: a redundant local in the sign-up name hint, a misspelled `lineNotmber` parameter, a vague preference variable, and a typing-text helper name. Tests should pin behaviour rather than names. Grouping should still produce an empty list for every day from account creation up to yesterday, and should add lists for entries dated today or later. The relative-time string should stay lowercased at minute resolution. The previous-month computation should clamp to the account creation date and return null once it is not before the latest requested date.